The hotel receipt screen is out of step with its layout. It refers to views by names that probably no longer match the ids in the receipt layout, so it likely fails to build. It also reads the wrong intent extra for one field: the value shown in the reference slot is the booking id a second time, when it should be the id of the trip the booking belongs to. The screen should build again, fill every label from the loaded receipt, and show the trip id that the trip's bookings list passes in. The close and "chat with support" actions should keep working.

The activity inflates ActivityReceiptBinding, reads "booking_id" into bookingId, and reads the same "booking_id" extra into bookingRef. The old comment says as much: the field meant for a separate reference just repeats the booking id. It loads the required "hotel_image" extra into an image view through a Picasso-style request creator. It wires a close button to finish() and a chat button that opens ChatActivity with rechatRoomId and otherUserId. Once HotelPolicyFetcher returns a receipt, it fills about thirty text views: hotel name and address, dates, nights and guest counts, board and room type, price lines, support contacts, and the per-room PAX lists.

The binding properties the code uses are image, cancel, gotochat, hotelname, hoteladdress, bookingDates, nightsInfo, bookingIdGaffl, bookingRefGaffl, bookingRefHotel, checkoutInfo, bookedEmail, bookedphone, roomparts, paxParts and others. These probably don't match the layout's current ids, which follow a different scheme: hotelImage, exitBtn, gafflCusSupAppInfo, nameLabel, addressLabel, bookingInfo, detailsLabel, bookingLabel, referenceInfo, tripIdInfo, checkOutInfo, emailInfo, phoneInfo, guestNameInfo, billingNameInfo, cardTypeInfo, roomTypeInfo, boardTypeInfo, roomNightInfo, hotelPhoneInfo, gafflCusSupNumInfo, gafflCusSupEmailInfo, paxNameLabel and paxInfo. Some names already line up and stay as they are: bookingId, categoryInfo, checkInInfo, bookedCapacityInfo, perNight, taxes, propertyFeeInfo and unlimitedDiscount.

I'll point the code at the layout's ids rather than renaming the layout to suit the code. The layout's slot is named tripIdInfo, which tells me the intended content is a trip id and not a hotel-side reference. Neighbouring screens are being brought in line with their layouts the same way. FilterActivity moves to exitBtn, applyFilterBtn and cb24Reception. StaysDetailsActivity moves to selectRoomBtn and pageIndicatorView. So I'll follow the layout's naming here too. With that, bookingRef should read the "trip_id" extra into tripIdInfo. The comment should say it comes from the trip's bookings list, instead of describing a duplicate.

On edge cases: getIntExtra falls back to 0, so a caller that doesn't pass "trip_id" shows "0". Every launcher of this activity still needs a look to confirm it puts "trip_id" alongside "booking_id" and "hotel_image". The "hotel_image" extra stays mandatory because of the !!. The PAX block is unchanged apart from the view names. If rooms is exactly 1, it writes one label and the guest name. Otherwise it loops over 1..rooms, repeating the guest name per room, and if rooms were fewer than 1 that range would be empty. The chat button still uses rechatRoomId and otherUserId, which are only set after the receipt loads. This change doesn't alter that.

Along with this, the layout has to really carry every id I reference. Any other code that used the old binding names for this screen would break. The adapter that lists a trip's stay bookings is where the intent is probably built, so it likely needs to send "trip_id". It is also being cleaned up around the auto-scrolling image pager and the cancel dialog.

A test should launch the activity with known "booking_id", "trip_id" and "hotel_image" extras and a stubbed receipt. It should then check four things. First, tripIdInfo shows the trip id and not the booking id. Second, bookingLabel and referenceInfo show the receipt's bookingId and bookingReference. Third, paxNameLabel and paxInfo hold one entry per room for both one and several rooms. Fourth, exitBtn finishes the activity, and gafflCusSupAppInfo starts ChatActivity with "room_id" and "other_user_id" set from the receipt's support account.